Across the app, skin-aware resources are fetched through SkinCompatResources methods with unclear one-letter names, `g` for drawables and `c` for colours. Call sites such as the expand/collapse arrow in GsIndexAdapter are hard to read and review. They should call descriptively named drawable and colour lookups instead, with the same skin-following results as today.

In GsIndexAdapter the expand/collapse toggle checks whether tvHomeName is visible. If it is, it hides the name, handicap and details views and sets ivExpanded to ic_arrow_collapsed. Otherwise it shows them and sets ic_arrow_expanded. Both icons come from SkinCompatResources.g with the image view's context, so the arrow follows the active skin. The only problem is readability: nothing in `g` says it returns a Drawable.

The same cryptic calls appear across many adapters, activities and fragments, including `c` for colours. The lookup methods on SkinCompatResources are probably being renamed to getDrawable and getColor in the same change. Every caller has to move at once, or the build breaks. I'll switch both calls here to getDrawable with the same context and resource ids, so behaviour stays the same. I won't swap in plain ContextCompat, because that would lose skin switching. A test should check that collapsing shows ic_arrow_collapsed and expanding shows ic_arrow_expanded under the active skin. A project-wide search should confirm no `g` or `c` callers remain.